The integer that the booking presenters pass along when generating an order ID has misleading names. It is called MachineTypeId in one presenter, and companyId or bookingId in another, while the value is really a swipe issuer identifier. Readers can't tell what is being sent. The name should say what the value is and be the same across both presenters.

Today InstaBookingPresenter's generateOrderId takes an int named MachineTypeId and forwards it unchanged through subscribeToGenerateOrderId into dataManager.generateOrderId, together with the amount, the fixed "playstore" and 1. In ConfirmBookingPresenter, the same kind of value enters as companyId and arrives in the private helper as bookingId, and the helper's doc comment repeats that mismatch. The data-manager position is the same in both, so three names describe one swipe issuer identifier. MachineTypeId also breaks Java parameter casing.

I'll rename it to swipeIssuerId in both the public method and the helper of each presenter, and reword the ConfirmBookingPresenter comment to match. It is a pure rename. Argument order, the fixed "playstore" argument and the last argument (1 here, TYPE there) stay as they are, and callers pass positional ints, so nothing else has to change. I'm not renaming the data-manager parameter. Whether its name agrees still needs a look. Existing tests should pass unchanged. At most, a test could check that the int reaches dataManager.generateOrderId in the second position.